When a source row is deleted, the load step should remove its copy from the target table even if the delete message carries only the key columns. Today the insert filter also applies to deleted rows. A delete without the filtered column, such as BRANCHID FDW, is dropped silently and leaves a stale row behind. Deletes should always be applied.

Right now every record, after it is mapped through values, must pass insertFilter. Every column in the filter has to equal its configured value before write is called. That is correct for inserts and updates. For a deleted row, though, the incoming message may carry only the primary key. In the storeinven job a 'D' with just PK: 'S1' has no BRANCHID, so record[BRANCHID] is null, the filter fails, and write never runs. The row stays in the target table. The filter is meant to choose which rows get written. It should not block removal of a row that, if present, was already admitted when it was inserted.

My fix is to skip the filter when batch.extractOperation is 'delete' and let write handle the delete. Inside write, a delete runs selfDefinedSql or deletes by the where columns, and then stops. A delete for a row that never passed the filter will probably just match nothing.

I also need to update the class comment to say deletes pass the filter. The Kafka test should send a key-only delete and assert the target table ends up empty.